The coupon list screen test only checks that the user's system coupons, with their count, show up. It never checks shop coupons on the second tab. That tab could break without the test noticing, so the test should cover shop coupons too.

The test opens "/coupon/list" through the open helper. It gathers visible texts with Screens.texts and asserts that "新人券" and the system-coupon tab label with "(1)" are present. Nothing touches the second tab, so shop coupons never get checked. The test name also says it only covers system coupons.

I'll keep the existing system assertions and extend the same test instead of writing a separate one, since the screen is already open. To reach shop coupons, I find the TabLayout by zw_coupon_tab and select the tab at index 1. That matches a real user tap better than driving the ViewPager directly. Loading is probably asynchronous, so I call Screens.follow to let the screen settle before collecting texts again. Then I assert "满20减5" appears, which is probably the shop coupon in the test data; that still needs a look. I need the TabLayout import, and the test gets a name that covers both kinds of coupon.